In the settings screen's file list, each row's model has misleading accessors. The one called "path" actually returns the short name shown in the list and the delete prompt. The one called "file name" returns the full path used for the toast and for deleting the file. The names should match what they hold, so nobody passes the wrong value when deleting or displaying a file.

SettingBean stores four values set once in the constructor. The first, `path`, is what the adapter puts into the `setting_path` TextView and what the confirm dialog and log print. The fourth, `filename`, is what `confirmYes` wraps in a `File` to delete and what the toast shows. So the labels are swapped relative to their contents. I'd rather rename than move data between slots. Keeping the constructor order means existing constructor calls keep passing the same values in the same positions, and behaviour does not change. Only the names change: `name`/`getName()` for the first value and `path`/`getPath()` for the fourth.

Because `getPath()` keeps its name but changes meaning, every caller has to be updated together, or display code would quietly show full paths. That covers the delete dialog, both log lines and the toast in SettingActivity, the file deletion in `confirmYes`, and the adapter's text. I still need to check whoever builds the list, probably `initFilePathResource`, to confirm it passes the display name first and the full path fourth. A test should pin down two things. `getName()` should return the first constructor argument and `getPath()` the fourth. Deleting a row should act on the full path, not the display name.